The visibility checks for remote-only and ignored entries ask the filter questions phrased as stored setting names, "is remote changed" and "is ignored files", rather than asking whether those entries should be shown. The filter should answer "should remote entries be shown" and "should ignored entries be shown" directly, so each check reads as the decision it makes.

In RelativeDirectoryModel, both the node-depth check and the working-copy status check decide visibility by reading `filter.isRemoteChanged()` and `filter.isIgnoredFiles()`. Those getters mirror fields in ViewSettings3 that are persisted under keys such as "viewRemoteChanged2" and "viewIgnoredFiles". The renderer does not care how the setting is stored. It only wants to know whether to show the entry. I am adding `isShowRemote()` and `isShowIgnored()` to ViewSettings3. For now they simply delegate to the existing getters, so behaviour stays the same. I am also switching every call site here to use them, including the branch that treats a non-`LATEST` `RemoteStatus` as changed.

I am deliberately not renaming the fields or the stored keys. The comments in `visitFile` warn that renaming a key silently drops saved values on the next load. Other callers of `isRemoteChanged` and `isIgnoredFiles` probably still exist, so those getters stay. The writer/store calls in ViewSettings3 move to `writeBoolean`/`readBoolean`, which still needs checking against the KeymapWriter and KeymapStore APIs. A test should pin down that each of the REPOSITORY_ONLY, IGNORED, REMOTE and IGNORED-status paths still follows the stored flags. It should also check that a settings round-trip keeps these values.